Opening the CPP calculator and picking a product crashes with a NullPointerException. The QueryManager constructor reads user_info, which nothing in the app ever stores. For non-Korean languages it should fall back to the plain lang_code product table so product selection works.

The QueryManager constructor evaluates the Korean check first. When that is false, it calls globalValue.user_info.getACTIVITION_CODE() for the exception-code check. Nothing in this app stores user_info, so for any non-Korean language the constructor throws before it can choose a table. Callers such as makeProductVO in Activity_CPP and Activity_CPP_KR now construct a QueryManager before building the product query, which probably makes this crash reachable on the product-selection path. My fix is a null guard on the second operand. When user_info is missing, the condition is false and lang_code stays the plain globalValue.lang_code. When the language is Korean, the first operand is true and the per-channel branch still calls getCHANNEL_TYPE() on user_info. Korean therefore still needs user_info, and I note that in the Javadoc rather than inventing a default channel.

Operator precedence matters here. && binds tighter than ||, so the guard only wraps the activation-code check, which is what I want. A test should open CPP under a non-Korean language with no user_info, select a product such as MP-2010, and check that it loads without crashing.